Monster attack range and the pause between attacks are fixed at compile time (40 horizontally, 10 vertically, 15 frames of rest). We want to tune these values while the game runs, for example per level or from game data, without rebuilding. All monsters should keep the same defaults and the same chase, attack and rest behaviour until someone changes the values.

Right now Monster keeps REACH_X, REACH_Y and REST as private static final constants. The update logic reads them in three places. It compares the absolute dx and dy to the hero against the reach values to decide whether to start the "gj" attack. It steps x by 3 only while the absolute dx is greater than REACH_X. After an attack finishes it sets rest to REST and switches to "ydzl". Because they are final, nothing can change them at runtime.

I'll turn them into mutable statics, reachX, reachY and restFrames, with the same initial values (40, 10, 15), and point every use at them so default behaviour doesn't change. I'm keeping them static instead of per-instance fields because they apply to all monsters, just as the constants do, and per-instance storage isn't needed yet. Since they're private, whatever sets them probably lives in Monster or gets added in the other changed files; I still need to check how callers reach them. A test should confirm that with defaults a hero exactly 40 px away horizontally and 10 px vertically triggers the attack, that one pixel farther horizontally makes the monster walk instead, and that changing the values moves those boundaries and the rest length.